The ad strategy settings (ad on/off switch, first and second price ratios, bid type, block list, auto-load flag) are read through a class whose name, `AdConfigManager2`, says nothing about its role. Callers, including the bid record reporting, should read them through a clearly named strategy configuration manager so the code is easier to follow and maintain.

In the bid record manager, the extension map for a bid record stores the ecpm plus the second ratio, scaled by 100 and cast to int. That second ratio comes from `AdConfigManager2.getInstance().getSecondRatio()`. The same singleton is used across the loaders for `isAdOpen`, `getFirstRatio`, `getBidType`, `isBlocked`, `isAutoLoad`, `getConfigTag` and `getConfigKey`. The numbered name hides what it is: it is the source of ad strategy settings. It also sits alongside similarly numbered classes such as `AdCacheManager2` and `AdCache2`, which are being renamed alongside it.

I am renaming the class to `AdStrategyConfigManager` rather than putting a wrapper or alias around the old name, so that there are not two entry points. Every call site has to move in the same step, including comments that name the class, and I still need to search the whole project for any leftovers. The behaviour must not change. In this file the arithmetic stays exactly the same: add the ratio to the ecpm, multiply by 100.0, then truncate to int. A test should check that the reported price value and the result of `toCentPrice` match what they were before the rename.